When BMI readings come back from the server, their height and weight are turned into the picker labels the BMI screen stores, and the result often comes out wrong. A height of "1.5" becomes "1 m,5 cm" instead of "1 m,50 cm", and a weight of "70.5" becomes "70 kg,5 gm" instead of "70 kg,500 gm". These strings do not match the picker's labels. Separately, a survey the user leaves unfinished schedules only one follow-up prompt, even though the survey welcome text promises three. Both should behave as the user is told they will.

Today ConvertHeightServerToLocal and ConvertWeightServerToLocal split the server's number on the dot and paste the fractional digits in as they are. That only works when the server happens to send exactly two decimals or none for height and none for weight. "1.5" gives "5 cm" where the picker means 50. "2" falls back to "00", which is correct. "70.5" gives "5 gm" where the picker means 500, because its steps are 100 gm. The stored form must match the picker labels exactly, so I parse the value as a double and round it to whole centimetres, or to tenths of a kilo. I then rebuild the string. For height I zero-pad the centimetres with the existing pad helper. For weight I multiply the tenths digit by 100. Rounding instead of truncating keeps a value like 1.05 from drifting to 104 cm through floating-point error. The old doc comment describing the weight form as "70 kg,5 gm" was wrong about what the local side stores, so I correct the comments as well.

For the survey, updateforsettingsurveyAlertafter10min currently sets a single SurveyNotificationService alarm with request code 3, ten minutes out. The welcome text promises three prompts. I keep the local "~Surgery~" reminder at ten minutes and add alarms at 10, 20 and 30 minutes with request codes 3, 4 and 5, all using the same intent. Distinct request codes keep the PendingIntents from replacing each other. Survey and SurveyEnd cancel by request code, so they must now cancel 4 and 5 as well. I still need to check that those cancellation sites get updated, or the later prompts will fire after the survey is finished.

The tests should pin down "1.5"→"1 m,50 cm", "1.05"→"1 m,05 cm" and "2"→"2 m,00 cm". They should also pin down "70.5"→"70 kg,500 gm" and "70"→"70 kg,0 gm", plus a round trip through ConvertWeightLocaltoServer. For the survey, they should check that three alarms are scheduled and that finishing the survey clears all of them.